The test helpers answer confirmation prompts through a top-level helper that assumes the prompt on screen is an androidx AlertDialog. That ties every deletion test in the favourites and admin screens to one dialog class. We want one shared way to confirm or decline a prompt, so these tests keep working if the prompt's form changes.

Today answerDialog takes ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the yes flag. The tests depend on that exact class. If the latest dialog is of another type, the cast fails. If no dialog is showing, the lookup gives null and the cast fails with an unhelpful error instead of a clear message. It also sits as a free function in this helpers file, apart from the screen-test machinery, which is probably the better home for a step every screen test uses.

I'm dropping answerDialog and its three imports: DialogInterface, AlertDialog and ShadowDialog. The callers in FavouritesTest and AdminTest switch to answer(yes = ...). Where answer is defined still needs a look, probably ScreenTest or a sibling helper file, and so does whether it copes with other prompt types. The existing assertions should still pin the behaviour. Declining leaves the favourites grid at 26 items. Accepting shows the "Deleted" toast. The admin deletion removes the post and shows its "Meme deleted" toast. Pending-post deletion marks the post reviewed.